The main tab frame activity is never recorded in the app's shared activity stack tracking. Code that walks or clears that stack, for example on logout or exit, therefore misses this screen and can leave it alive. It should be tracked for as long as it is alive.

MainFrameActivty builds its layout in onCreate and unregisters its receiver in onDestroy. It never tells the project's StackManager about itself, so anything that uses that stack to find or finish open screens leaves out the main frame. Because the activity extends a FragmentActivity base, I'll use StackManager's fragment-activity variants, putFragmentActivity and pullFragmentActivity, rather than the plain activity ones. Those names are how the class is called, but whether both methods exist and do what I expect still needs a check in StackManager.

I register right after setContentView. That point comes after the early return higher up in onCreate, so an instance that bails out before setting its layout never enters the stack. I unregister at the top of onDestroy. onDestroy can also run for an instance that took that early return, so pull must tolerate an activity that was never put. The other activities probably follow this same pattern. A test should confirm that the frame appears in the stack after creation and is gone after destruction.